The due-installment code has confusing names: a helper called getJSONObject returns a boolean saying whether any element holds "actual" or "percentage", and a throwaway alias duplicates the installment JSON object. Names should say what they mean, with behaviour unchanged, so the code is easier to maintain.

Right now, when the installment object is non-null and non-empty, the serialisation block copies jsoninstallmentObject into a local jbj, checks the same condition again on jbj, and calls toString(3) on it. The alias adds nothing, so I drop it and use jsoninstallmentObject directly. The inner check still repeats the outer one. I keep it as it is, because the goal is no change in behaviour. The helper named getJSONObject loops over the JSONArray and returns true as soon as any element has the value "actual" or "percentage" under the key. Its name suggests it returns a JSON object, so I rename it hasActualOrPercentageValue.

This is the same kind of tidying as the matching renames elsewhere, such as paymentType, serverURL and nameExists. Every caller of the old method name has to be updated, and I still need to search the project to find them all. A test should confirm that the rename compiles everywhere. It should also confirm that the same installment object still gives the same indented JSON text, and that the renamed method returns the same result as before for arrays with and without "actual" or "percentage" entries.